The order item view in the mall's "my orders" list declares its pay-click listener field and setter with an odd type name that no declaration matches, so the class does not build. Screens using the view need a real listener type so they can react to pay and confirm taps on an order row.

Right now the `onPayClickListener` field and `setOnPayClickListener` are typed as `MallMyOrderItemView$OnPayClickListener`. Where that name comes from is unclear. A `$` is legal in an identifier, but nothing in the class declares such a type, so the field and setter don't resolve. I'll declare a nested `OnPayClickListener` interface inside `MallMyOrderItemView` and switch both the field and the setter to `MallMyOrderItemView.OnPayClickListener`. Nesting keeps the contract with the view it belongs to. A separate top-level type with a `$` in its name would be confusing and easy to mix up with compiled nested-class names.

The interface gets `onPay(int pos)` and `onConfirm(int pos)`, matching the pay and confirm actions an order row offers. I'll note in its comment that `pos` is the position last passed to `setInfo`, since the view already keeps a `position` field. The view's click code and any adapter or activity that implements the listener still need a look to confirm they use these names and import the nested type. A test should check that the class compiles, and that a pay tap and a confirm tap each reach the listener with the position set through `setInfo`.